Customers at the noodle counter want more choice, but the noodles category on the order screens still offers only three dishes. Two more noodle dishes should appear there, after the existing three and in display order, so staff can ring them up.

Today the master data test pins the noodles category "C101" to exactly "M101", "M102" and "M103", in order, as returned by `MenuModel.getMenu`. The check compares the whole ordered key list, so any new dish in that category breaks it. That is a good thing here, because it also pins where the new dishes land. I am adding two noodle entries coded "M109" and "M110". The codes "M104" to "M108" are probably already used by other categories, so I pick the next free codes rather than renumber anything.

The new dishes must sort after "M103", and the existing spot checks should still hold: the "M101" display name and the "M102" price of 24. So the test should assert the full five-item order, not just a count. Separately, the receipt search test expects the reprint to put the Americano name and its "18.00 x2 36.00" figures on one padded line, so I update that expectation too.